The challenge screen sometimes renders its layout with the wrong theme. The styling set up for the challenge view does not reliably reach the inflated views. The wanted outcome is a layout that consistently shows the intended themed look, matching the theme applied for this screen.

In onCreateView, ChallengeFragment clones the inflater into a context built by Utility.getThemedContext(requireContext()), then inflates fragment_challenge through DataBindingUtil. The comment says the goal is for the layout to pick up the theme set in onCreate instead of the container's theme. The fragment's own context is probably not the activity itself, so the themed wrapper may be built on a base that lacks what getThemedContext needs, and the theme does not land as intended. Building the wrapper from requireActivity() gives it the activity as its base.

FriendlyFragment makes the same switch to requireActivity() in its equivalent inflation path, so the two screens stay consistent. I'm leaving the rest of onCreateView, including ButterKnife binding and observer registration, untouched. requireActivity() throws when the fragment is detached, but requireContext() already did at this point. A test should inflate the fragment and check that a themed attribute resolves to the challenge theme's value.